When a sequence has no non-black area ROI to act as the lung contour, the quantifier crashes while computing each spot's distance. Instead it should tell the user that at least one such ROI is needed and stop without writing results. It should also tell the user when saving the results fails, because today that failure is silent.

For each connected component, the loop looks for the nearest ROI and keeps it in bestROI. Then it calls bestROI.contains on the component's mass center to decide the sign of the distance. Judging by the new test, black ROIs are probably skipped as candidates. So a sequence whose only ROI is black leaves bestROI null, and the call throws a NullPointerException. I'll add a null check right after the search that shows a FailedAnnounceFrame and returns. Returning early means no result file is written. That fits better than silently skipping the component, because every later component would hit the same problem. The test should put only black ROIs on the sequence and check that lung.xls does not exist.

Separately, the IOException catch around saving only prints a stack trace. I'll keep that and also show a FailedAnnounceFrame with the exception message, so the user knows the results were not saved.